When the VIN result route opens, the map handed to `VINResultRoute.open` should hold only the route's own parameters. The Context, the reserved `__…__` entries and any earlier `_AllParams_` value should be left out. This keeps the target from seeing router internals or a map nested inside itself.

The route module's `invoke` builds the `_AllParams_` entry from `RouteParamUtils.collectAllParams(param)`, overwriting any value already under that key. It then calls `VINResultRoute.open` with the Context taken from the null key, the `__RouterId__` value and that map. I still need to check exactly which entries the old helper drops. The wanted rule is explicit: skip the null key, skip `_AllParams_` itself, and skip every key that both starts and ends with `__`, which covers `__name__` and `__RouterId__`. A small dedicated collector that builds a fresh `HashMap` makes that rule clear and testable, so I point the generated code at `AllParamsCollector.collect`.

Because the collector only reads `param`, `__RouterId__` and the Context are still there for the `open` call. Skipping `_AllParams_` matters because a value already under that key would otherwise be copied into the new map. A bare `"__"` key also matches the prefix/suffix test and is dropped. Other generated modules importing `RouteParamUtils` probably need the same switch, and whether that class can go still needs a look. A test should pass a map with a null key, `__name__`, `__RouterId__`, `_AllParams_` and ordinary keys. It should assert that only the ordinary keys come back and that the input map is unchanged.